The risk-related helper classes each call the same inherited configuration settings on BOHelperImpl by a different name. In RiskResponsePlanHelper these are supportsExtendedFields, uniqueFields, fieldPrefix, versionTag, parentKeyFields and ownerKeyObjectNames. That makes the helpers hard to compare or maintain. All of them should use one consistent vocabulary for these settings, with no change in behaviour.

RiskResponsePlanHelper's constructor sets the inherited configuration through its own set of names. It switches extended fields off with supportsExtendedFields, registers ObjectId in uniqueFields, and sets an empty fieldPrefix and a versionTag of "V1". It declares the Risk parent through parentKeyFields and maps ProjectObjectId to Project in ownerKeyObjectNames. The sibling helpers are being moved to a shared naming: globalFlag, keyFields, loggingFieldName, apiVersion, drivingReferences and referencedObjects. This helper has to follow, or it would refer to names that the base class probably no longer uses.

I am only renaming. The values stay the same: false, "ObjectId", "", "V1", the single {"RiskObjectId"} group, and the Project mapping. pluralName, defaultParentClassName and enumDefaultValues look untouched here, though I still need to check that defaultParentClassName keeps its name in the base class. The existing comments about extended fields and the Risk parent key still read correctly. A test should construct the helper and check that ObjectId is the key field, the API version is "V1", the driving reference is RiskObjectId, and ProjectObjectId resolves to Project.